The shop's dataoke service interface, ECommerceApi, cannot be used by the shop's new repository. Its endpoint annotations, parameter annotations and return type all refer to unclear short-named types. Retrofit does not recognise them as HTTP or query declarations, and the repository's RxJava code cannot compose them as observables. The interface should declare each endpoint with Retrofit's own GET, query and query-map annotations and return RxJava Observables. The endpoints, parameter names and response types must stay the same. Then Retrofit can build the service, and home, search, category, prefecture, details and similar-goods requests reach the API.

Right now ECommerceApi marks every method with an annotation called f_2 that carries the absolute dataoke URL. It tags methods and parameters with d_2, tags fixed parameters with t("name") and map parameters with u, and has every method return C of the response type. None of these names says what it is. The new Kotlin repository calls Retrofit's create on this interface, passes the result into RxAdapter.schedulersTransformer and exceptionTransformer, and types its own functions as io.reactivex.Observable of E_C_RespDTO. For that to compile and run, the return type has to be an Observable. Retrofit also has to find a real HTTP method annotation on each method and real Query or QueryMap annotations on each parameter. Retrofit only reads annotations from retrofit2.http, so I expect it would reject these methods when they are first invoked, not when it creates the service.

The fix is to rewrite the interface in standard terms. I use GET for each endpoint, Query for the named arguments, QueryMap for the map forms, Observable for the return type, and the JetBrains NotNull where d_2 sits today. Every method keeps its URL string, its parameter keys and its generic response type. Only the annotations and the return type change. I could wrap or adapt C inside the repository instead, but its meaning is unclear and the repository's signatures already expect Observable. Changing the declarations at the source is the smaller and clearer change. Using NotNull also lets Kotlin callers see non-null types instead of platform types.

Some cases need care. getGoodsList and getGoodsListPaged share a URL, and so do listSimilarGoods and listSimilarGoodsItems. The fixed-argument forms return the bare body, while the map forms return it wrapped in E_C_RespDTO. That difference must survive, because the repository only uses the map forms and its observers read t.data. The getGoodsList form still lists all 26 filters by name, and those names must be copied exactly, since the server reads them as query keys. The map forms add no keys of their own. The repository's signed helper supplies appKey, version, timer, nonce and signRan. Retrofit's QueryMap rejects null keys or values, and signed only builds non-null strings, so that should hold.

Some things outside this file still need a look. OtherRetrofitManager's Retrofit instance needs an RxJava2 call adapter factory, or create will succeed but every call will fail when it is adapted. It also needs a converter that can parse E_C_RespDTO and E_C_HomeData. The repository imports the interface under the alias DataokeApi because its own class is also named ECommerceApi, so the imported package has to match the one this interface actually lives in. I should also check for any other callers still typed against C.

Every URL is absolute on one host, so the base URL does not matter to Retrofit here. The host still has to be reachable in a real run, and nothing in this interface prefixes a path. I leave the doc comments as they are, because they still describe the endpoints correctly after the change.

A test should build a Retrofit with a stub call factory or an interceptor and call each interface method once. It should check that each method produces a GET to its expected path. It should check that the fixed-argument forms send exactly their named keys and the map forms send exactly the entries they were given. It should also confirm that the returned object is an Observable that emits a parsed body, wrapped or unwrapped according to the method.